The shared centered toolbar layout binding is now referenced by a different type name. PersonInfoBinding still casts its included toolbar and types its change handler with the old name, XmLayoutCenterToolbarBinding. It needs to use the current type so it compiles and keeps reacting to toolbar changes, the same way the other screen bindings that include this toolbar do.

PersonInfoBinding gets the included toolbar from bindings[10] and casts it to XmLayoutCenterToolbarBinding before passing it to the PersonInfoEditBinding constructor. onFieldChange sends local field 2 to onToolbarChanged, which takes the same type and sets dirty bit 0x4 when fieldId is AuthBR._all. The toolbar binding class now goes by CenterToolbarBinding6. ToolbarRecyclerBinding, ProductRefundDetailsBinding, LiteratureReleaseBinding and RegisterBinding already cast to that name, so this file has to follow. The name is odd, but I keep it as it is because the other bindings depend on it.

I only rename the type in three places: the constructor cast, the cast in case 2, and the parameter of onToolbarChanged. The dirty-flag logic, the count of 5 local fields and the slot indices stay as they are. The cast and the parameter type have to match, or the call in case 2 will not resolve. The parent class PersonInfoEditBinding probably declares its toolbar field and constructor parameter with the old type, so that still needs a check. A test should inflate this layout, confirm that the toolbar field is a CenterToolbarBinding6, and check that invalidating the toolbar sets the 0x4 flag and triggers a rebind.